The certification web service client does not reliably talk to the certification server set by `certification.ws.url`. The service is built with no WSDL and a port added by hand with a SOAP 1.1 binding, so the typed proxy may not be bound to the configured endpoint. Calls should reach the configured server (default port 8087, path `/certification`) and use that server's own service description.

Today `CertificationWebService` calls the `Service` constructor with a null WSDL location. It then uses `addPort` to register `CertificationWebServicePort` with `SOAPBinding.SOAP11HTTP_BINDING` and the address read from `certification.ws.url`. `getCertificationWebServicePort` asks for a typed `CertificationWebServiceDelegate` proxy on that QName. I doubt the address from `addPort` is ever applied to the SEI proxy. As far as I know, ports added that way are meant for Dispatch clients. A proxy built without WSDL works from the SEI annotations instead, so the configured URL is probably ignored or the binding does not match. The cleaner fix is to hand the `Service` constructor the endpoint's own WSDL, at the configured URL with `?wsdl` appended. The port, binding and address then all come from the server, and the `addPort` call and the `SOAPBinding` import go away.

Because `super(...)` must come first, I build the URL in a static helper. A `MalformedURLException` gets wrapped in a `WebServiceException` so the constructor's signature does not change. One thing changes for callers: the WSDL is now fetched when the service is constructed. If the server is unreachable, the failure shows up at construction rather than at the first call. Callers that build this service still need a look for how they handle that. A test should start a certification stub on a free port, point `certification.ws.url` at it and check that a call through the port arrives there. It should also show that a bad URL surfaces as a `WebServiceException`.